The club renewal list screen can show wrong or duplicated entries. This happens when a search or refresh resets paging while an older request is still running. The late response for the previous page still gets appended to the list. Only the response that matches the current page should be added, so the list reflects what the user last asked for.

Both request methods put the current `page` into the map and post to `Club/club_renew`. On success with code "200", they append every item of the response to `data`. `page` is a field that changes as the user pages, searches or refreshes. A response that comes back after `page` has moved on still has its items appended. Stale or duplicated rows then get mixed into the list.

I'll capture the page value in a final local just before posting. In `requestSuccess`, I'll append only when that captured value still equals the field `page`. A request counter or cancelling in-flight calls would also work, but nothing else in the file needs to change for this check. One edge case: a refresh that resets `page` to the same value as the stale request passes the check anyway. It should also be probably checked that `data` is cleared where `page` is reset. A test should start a request, change `page`, then deliver the old response, and assert that `data` stays unchanged.